Preference keys in the app are typed as raw string literals wherever they are read or written. Examples are "budget_alarm_switch", "budget_alarm_mode", the "budget_alarm_threshold_%d" pattern, "month_budget", "float_window_on", "sms_scanner_on" and "has_scanned_sms". The same key is spelled out again in the budget alarm settings screen, the general settings screen, the SMS receiver, the main activity, the outline fragment and the floating window service. A typo in any one of them quietly reads or writes the wrong setting. I want each key defined once, and every place that uses a key to go through that shared definition. Stored values and behaviour must not change.

Right now OverBudgetAlarmSettingsActivity reads and writes its settings through MyApplication.getSharedPreferences() using literal strings. The main switch uses "budget_alarm_switch". The ring/vibrate choice uses "budget_alarm_mode", stored as 1, 2 or 3. The single-versus-multiple threshold flag uses "budget_alarm_threshold_multiple", and the repeat flag uses "budget_alarm_repeat". The thresholds themselves are built with String.format("budget_alarm_threshold_%d", i). The single-threshold SeekBar and the first picker both land on index 0, so they share one key. Each key is repeated between the read in onCreate or updateView and the write in the listeners. Other components probably read some of these keys too, and nothing ties the spellings together. A mismatch would not fail at compile time. It would just return the default value.

The fix I'm choosing is to put public static final String constants on MyApplication. That class already hands out the shared SharedPreferences instance, so it is the natural owner of the key names. The keys are PREF_KEY_BUDGET_ALARM_SWITCH, PREF_KEY_BUDGET_ALARM_MODE, PREF_KEY_BUDGET_ALARM_THRESHOLD_MULTIPLE, PREF_KEY_BUDGET_ALARM_REPEAT and PREF_KEY_BUDGET_ALARM_THRESHOLD_PATTERN. The other files need PREF_KEY_MONTH_BUDGET, PREF_KEY_FLOAT_WINDOW_ON, PREF_KEY_SMS_SCANNER_ON and PREF_KEY_HAS_SCANNED_SMS. I considered a heavier option: typed getter and setter methods on MyApplication, or a separate preferences wrapper class. That would also centralise the default values. It would change every call shape, though, and the defaults differ between keys. Float window and SMS scanning default to true and the alarm flags default to false. Keeping plain constants touches only the key argument and leaves each call's default and type exactly as it is.

The threshold key is the one spot that needs care. I keep it as a format pattern rather than inventing per-index constants. The call sites already loop over picker indices, and the string must stay exactly "budget_alarm_threshold_%d" so that String.format produces the same keys as before. That way thresholds users already saved are still found. The same applies to every constant: each value has to equal the old literal character for character, or existing installs lose their settings silently.

Nothing about behaviour should move. The radio-group switch still maps 1, 2 and 3 to the three buttons, and any other stored value leaves no button checked. Pickers still store newVal * 10. The SeekBar still commits on onStopTrackingTouch. The ordering comment about updateView and the group refresh stays true, because only key expressions change.

The same substitution has to happen in every other reader and writer, or the duplication just moves. SettingsActivity handles month_budget, float_window_on and sms_scanner_on. SMSReceiver checks sms_scanner_on, and MainActivity checks has_scanned_sms. OutlineFragment reads month_budget, and FloatWindowManageService polls float_window_on in both its setup and its timer task. I still need to search the project for any remaining literals of these keys, including anything that reads the budget alarm keys outside this activity, since a missed one would keep working but defeat the purpose.

For testing, a unit test should assert each constant's string value against the old literal. It should also check that String.format on the threshold pattern with index 0 yields "budget_alarm_threshold_0". A round-trip check would also help: write a value through the settings activity's path, then read it back through another component, such as month_budget between SettingsActivity and OutlineFragment. That confirms both sides agree.